The season screens pass their callbacks around as the project's own fn.Handler and fn.BiHandler types, and deferred re-renders return core.Done. The rest of the UI layer works with Kotlin's standard function types. Because of this, the action row and action button cannot accept an ordinary Kotlin lambda as their target. They should take and return the standard Kotlin types, so callers can hand them plain lambdas without adapters.

DeferredAction implements BiHandler so the renderer can call it back to restart a group. It holds a Handler target and, depending on kind, calls Screens.actionRow or Screens.actionButton, then returns Done.INSTANCE. Screens itself invokes the target through Handler.e(label). I'll switch DeferredAction to implement kotlin.jvm.functions.Function2, type target as Function1, and return Unit.INSTANCE. The restart-group mechanism probably expects a Function2 yielding Unit, so the return value has to change along with the interface. Keeping a small adapter that wraps Handler into Function1 would be less churn, but it keeps two callback vocabularies alive.

The signatures of actionRow and actionButton must change to take Function1, and their click lambdas must call invoke instead of e. Callers in SeasonScreens that build "open" and "language" as Handler lambdas also need retyping. They should become whatever Function1-compatible type fits there, with the route update and language switch staying as they are. The fn imports go away. Other users of Handler elsewhere still need a look. A test should pin down two things. Clicking the row or button passes exactly the label to the target. A deferred re-render for kind 0 and for the other kind reaches the right Screens method with flags | 1 run through RenderFlags.update, and returns Unit.